The generated streets file gives each street a time limit that is far too small, probably because the game reads it in milliseconds. A street can run out of time before the rider gets anywhere, so it cannot be played through or finished. Each street should allow a realistic ride of about a minute or a minute and a half.

MakeResources.write produces streets.txt with one line per street: a name, a short tag, a "$" amount, a "*" value, a "!" value, and then the segment sequence. The "!" values are currently 120, 90 and 60. If the play code treats the "!" field as a duration in milliseconds, which I still need to confirm where streets are parsed, that is a fraction of a second. The timer would then expire almost at once, and the street would end for running out of time, not because the rider reached the finish or lost their lives. I will fix the data rather than the reader, so whatever else already uses the field in milliseconds keeps working. The values become 90000 for StoryStreet 1, StoryStreet 3 and both classic streets, and 60000 for StoryStreet 2. That keeps StoryStreet 2 the shortest, as it is today. The "$", "*" and segment fields stay exactly as they are.

The tests should pin this down through real play. A rider started on the last segment of the first street should reach the finish within twenty seconds with endState 1, not time out. The play test relies on the street staying in state 101 while deliveries, window hits and a life loss each happen within their waits of up to fifteen seconds. It also needs endState 2 only after the lives are set to zero.